Saved games need test coverage for the ways a player actually leaves the app. Today the tests only check one path: "Save and go to title" from the pause menu, then a relaunch and CONTINUE. Nothing checks that "Save and quit" ends the activity and leaves a game CONTINUE can restore. Nothing checks that a title-screen save survives later launches that go through OPTIONS and back, or that end with the "Quit the game?" prompt. These paths are where a save could be overwritten or dropped without anyone noticing. The check should also cover the opponent's difficulty, not just stage, score and balls.

The current test sets bonusValue, score and bcScore directly. It puts the view in pause state 31 with pauseMenuIndex at 1, presses DPAD_CENTER, expects gameState 0, restarts, and checks that CONTINUE restores those three values. That is one exit path. The saved state also includes the opponent's level in difficulty2, which the test never sets or checks.

I want two scenarios, and both need the same setup and the same check. So I'm splitting the body into small static helpers. pauseAGame puts a game in progress on the pause menu at a chosen row, now also setting difficulty2 to 4. continueResumes asserts hasSaveData, picks CONTINUE, and checks bonusValue, score, bcScore and difficulty2. This is cleaner than copying the set calls into each test, and the row parameter lets one setup serve both menu entries. Row 3 is "Save and quit" and row 1 is "Save and go to title", going by the comments I'm attaching to them.

Quitting ends the activity on its own time, so I can't assert on it right after the key press. A finished helper polls isFinishing on the FreeKickE context. It waits in 20 ms steps through StartGame.pass, for at most 100 tries, then asserts. The cap keeps a broken quit from hanging the suite.

The second test stresses what can go wrong after a title save. It relaunches, goes into OPTIONS (gameState 9), backs out, relaunches again, and answers YES to "Quit the game?" from the title. The worry is that any of those launches or the title quit saves over or clears the slot. The test must pin down that CONTINUE still brings back the exact paused game after all of that. Both tests need assertTrue, which the file probably already imports, but I'll check. No production code changes here. If either test fails, that is the bug the task is after.